RemixLauncher no longer fits the code around it. Its calls into FlashAppMyCreationNavigator still use the old parameter names and the old animation and guide flags, which the navigator no longer accepts. Some callers also reach the launcher as `RemixLauncher.instance`, which the object does not provide. RemixLauncher needs to build and behave as before. Opening my-creation should still use the activity transition only when autoOpenEditor is set and should not open the editor by itself. Routes built from a request should still carry the same guide and bounds information.

Today `openMyCreation` calls `navigateToMyCreation` with `activity`, `appInfo` and `metadata`, a hard-coded `fromRemix = true`, and `enableActivityAnimation = autoOpenEditor`. The route builder for a request passes `appInfo` and `metadata` to `buildRoute`, plus three flags. `enableActivityAnimation` comes from `showGuide`. `openGuide` and `disableActivityAnimation` are both just `launchSourceBounds != null`. The navigator now names these parameters `context`, `flashAppInfo`, `flashMetadata` and `useActivityTransition`, and it takes the bounds directly instead of the two derived booleans. So the launcher fails against it. Separately, callers written as `RemixLauncher.instance` have nothing to resolve to.

For the access problem I give the object a `val instance` getter that returns `this`, the same way FlashAppMenuHelper and WebViewManager are handled. Rewriting every call site to drop `.instance` would touch many more files for no change in behaviour.

For the navigator calls I rename the arguments and map `showGuide` to `useActivityTransition`. In `openMyCreation` I pass `autoOpenEditor = false` explicitly. The launcher's own `autoOpenEditor` argument only drives the transition, which matches the request path, where `request.autoOpenEditor` keeps its false default. `fromRemix` no longer exists on the navigator. I still need to check that nothing there relied on it being true for this entry point. I also drop `openGuide` and `disableActivityAnimation` from `buildRoute`. That is only correct if the navigator now derives both from whether `launchSourceBounds` is null, so I need to confirm that before relying on it. The inline comment and the KDoc that mention `enableActivityAnimation` and `fromRemix` should be reworded to match.

A test should pin down a few things. `RemixLauncher.instance` must be the object itself. `openMyCreation` must produce a target with an empty instanceId, no app info or metadata, the editor not auto-opened, and the transition following its argument. A request with launch bounds must still yield a route that opens the guide and suppresses the default activity animation, and a request without bounds must do neither.